The tile key type is being renamed across the project, and ViewTagCompat still builds and casts its per-viewport tile keys as the old place-id type from tiles. That no longer matches the map stores, the viewport and the renderer. ViewTagCompat needs to use the same tile key type as the rest of the code. Otherwise tile lookups and coverage counts break.

ViewTagCompat does two things with tiles. tilesFor walks a grid over the view rect and creates one key per tile from an IntPoint and the tile size. The coverage loop casts each key and checks whether the store, cast to Map, contains it. Both places name tiles.PlaceId. MapViewport now iterates cache.tilesFor as TileKey, and the store is filled with TileKey to Tile entries, so the keys made here have to be TileKey too.

The fix is a straight type swap in the import, the cast and the constructor call. The grid arithmetic stays as it is. TileKey's equals and hashCode cover only size and the centre point, not the mutable state, so containsKey still matches a key that another path has already marked as requested. A test should build a store through MapViewport's request path and check that ViewTagCompat's known and total counts agree with it. Any remaining PlaceId references elsewhere in the project still need a look.